The video case in the RTC room no longer matches the shared Reporter callback contract, whose method names are now unified across the app. It still overrides the old per-class names and calls the old default helpers, so it falls out of step with every other Reporter implementation. Bring its anonymous Reporter callbacks in line with the unified contract. Keep the existing behaviour: camera-over toasts and the "stop Share Desktop error" toast stay. Also look up its user-facing strings (toasts and the open-camera tips dialog) from the application context instead of the themed app context.

VideoCase builds several anonymous Reporter callbacks. Two are in the camera-open paths, one is in the admin-notice handling near the end, and one is used when sending the VSHAREOFF message to stop desktop sharing. Each one overrides error, failure, interceptError, interceptMessage, callList and interceptFailure. Most of these overrides just hand off to a same-named static helper on CallbacksKt. The custom parts are the error overrides that toast rtc_camera_over and the stop-share failure override that toasts "stop Share Desktop error". The stop-share callback's error also delegates to CallbacksKt.error.

The problem is naming drift. The other Reporter implementations in the project use different names for the same slots: errorWithCode, onErrorCode, onFailure, interceptCode, interceptErrorCode, onListResult and interceptResult. The contract is being unified to onStatus, isValid, matches, onList and handleCode, backed by CallbacksKt.reportError, canHandle, canRetry, dispatchList and canHandleCode. Once that lands, VideoCase's overrides no longer correspond to the interface. I want it to use the same names and helpers as StartVideoCallback, ChatListCallback and the rest.

I keep each callback's shape and change only the names. failure becomes onStatus and still passes code and errMsg through. interceptFailure becomes handleCode. callList becomes onList. The two string-only intercepts become isValid and matches. In VideoCase, interceptError moves to isValid and interceptMessage moves to matches. In StartVideoCallback and ChatListCallback the two old names are declared in the opposite order and pair the other way round. So I still need to check the unified interface to confirm that pairing two differently named old methods to one new name keeps the intended meaning. Each new override forwards to the matching new helper, with the same arguments and return values as before. For stop-share, the custom toast moves into onStatus, and error now forwards to CallbacksKt.onFailure. That is the only place in this class where error uses the shared default.

I could pull the repeated boilerplate into a named base class or helper, as the other files do with StartVideoCallback. That would change more structure than a rename needs, and the anonymous classes capture local state. So I keep them inline and only rename.

Separately, every string lookup goes through Utils.getAppThemeContext().getString. That covers the toasts in switchCamera, camera close and permission checks, the admin-muted messages, and the tips dialog title, content and button labels. I move all of these to Utils.getApp().getString, as StartVideoCallback will do for rtc_camera_over. These are plain string resources, so I don't expect the theme to matter. The formatted variants must keep their arguments, for example rtc_admin_ps_open_camera_with_name and rtc_vmuted_by_admin_with_name with noticeMessage.getName(). The TextUtils.isEmpty fallbacks must stay as they are. Toasts that already take a resource id, such as rtc_ps_open_camera, stay as they are.

Coverage should confirm three things. First, a camera-open failure still shows the rtc_camera_over text. Second, a failed VSHAREOFF send still shows "stop Share Desktop error" through onStatus. Third, a callback receiving a code or a list still reaches the shared default, so nothing is swallowed by a mismatched override. A compile of the whole module is the main check, because any leftover old name will surface there. Other Reporter implementations that are not converted yet probably still need the same treatment.